The keyboard-action type passed to the labelled text fields has the unreadable name br1, so the sign-in form, the server field and the shared text-field helpers read as meaningless calls. Give this type a descriptive name and update every place that uses it, keeping the keyboard behaviour (next on the address field, done on the password) exactly as it is.

Today SignInContent passes br1.b to LabeledTextField for the email field and br1.c for the password field. The SERVER field in d72 also passes br1.c. br1 is a small class wrapping a Compose ImeAction. Its companion exposes b as ImeAction.Next and c as ImeAction.Done, and its doc comment already explains the role. The name tells a reader nothing at call sites, so I am renaming the class to LabeledFieldImeAction. I am keeping the private constructor and the @JvmField members b and c unchanged, so the Java callers keep the same member access and the ImeAction values stay the same. Renaming b and c too would be tempting, but I am keeping this step to the type name only.

The rename has to reach every reference. That means the Java signature of TextFieldInput.LabeledTextField, the Kotlin labeledTextField parameter ime, d72, and both SignInContent call sites. Anything else that still names br1 needs a project-wide search. No behaviour changes, so a compile check covers most of the risk. A quick test could still check that email still advances focus and password still finishes the form.